The app has no app-wide updater. The update check, the APK download and the install step each have nowhere to get one from, so the update card, the update sheet and the app shell cannot check for or install a new release. Several other screens (printer, receipt, supplier, cash, category, product, customer, backup, QRIS, licence) also ask the application object for services under names it does not answer to, so they cannot reach the repositories they need. The application should provide one shared updater and answer every name the screens use, each one backed by the same single service.

Today SelvotoApp holds each app-wide service in a Lazy built with vd.b around a ServiceFactory. Each holder gets its own numeric kind, and the constructor comment says kinds 0 to 14 are each used exactly once. There is a lock holder whose getLock returns the newest release the update check found. No object does the check, the download or the install, so the screens that need an updater have nothing to ask for.

UpdateManager is coming into app.receipt2. It needs a Context, the ApkInstaller and that release holder. I want it to follow the same pattern as the other services: a private final Lazy updateManager built from new ServiceFactory(this, 15), with ServiceFactory mapping kind 15 to UpdateManager(app, app.apkInstaller, app.lock). I could construct it directly in the constructor, but that would tie it to field order and build it eagerly. Building it lazily through the factory keeps construction in one place and defers it until first use. Kind 15 is the next free index, and I am updating the comment to say 0 to 15 so the next person picks 16.

One trap matters here. ServiceFactory's else branch returns a CheckoutManager for any kind it does not list. If the factory branch for 15 were missing, nothing would fail at startup. The cast in getUpdateChecker would only throw on first use. So the factory change and the holder have to land together.

The screens call the application by many different names: getUpdateChecker, getPrinterQueue and updater for the updater; getSettings, getDb, preferences and settingsRepository for the settings store; getExportService, getPrinterService and getLabelPrinter for the printer service. There are also getLogger, getAccessGate, getSyncManager, getPreferences, getItemRepository, database, getRequestRepository, getReceiptTextBuilder and getExports. One option is to rename every call site to the existing getters. That touches many screens, so I am adding thin accessors on the app instead. Each one other than getUpdateChecker delegates to the existing canonical getter, such as getSettingsRepository, getBluetoothConstants or getPurchaseRepository, rather than reading a Lazy itself. That way every name resolves to the one instance that the canonical getter owns, and no second copy of a repository can appear. Each accessor gets a short comment saying which service it really is, because names like getPrinterQueue for the updater or getLogger for the licence manager are otherwise misleading. The updater aliases all go through getUpdateChecker so the cast lives in one place.

Other work goes with this. The app needs the import of app.receipt2.UpdateManager. I still need to confirm that app.apkInstaller and app.lock are reachable from Kotlin under those names when the factory runs. I also need to check that every alias's return type matches what its call sites expect. For example, database() must return ProductRepository, not the database, and getPreferences returns TransactionRepository even though the name suggests settings. The existing getters stay as they are.

A test should pin a few things. getUpdateChecker returns an UpdateManager, and it is the same instance on repeated calls and through getPrinterQueue and updater. Each alias returns the identical object its canonical getter returns, for example getDb() is the same object as getSettingsRepository(). The updater's latest reflects the release holder returned by getLock. It would also be worth asserting that ServiceFactory with kind 15 does not fall through to CheckoutManager.